Tapping the scan entry on the "mine" screen never reaches the indicator aspect. The reporting call is still parked as a comment under issue 17, so these clicks go untimed while other click listeners across the app are being switched on. The scan click should be reported like the rest.

Right now ScanClickListener builds the route. It sets a ScanRouteCallback as the exception listener and routes from mineFragment's context. After that there is only a HELD-CALL comment describing the aspect call, so nothing is reported. The listeners in the settings, menu and dialog code are being enabled the same way, so this is a matter of turning the held call into real code. I create an IndicatorAspect and wrap {mineFragment, view} as the args of a CallInfo with id 3 and name "initUserView$lambda$19". Then I call afterAnonymousClassClick3, still after routing so the navigation happens first.

The other listeners use a different CallInfo, from pay.dialog or trainentrance, and set methodName. Here I import com.ixvelia.welmevel.login.ui.CallInfo and set name, as the held comment has it. That field still needs a check against that class. It also needs a look whether routeFromContext can throw before the report runs. A test should check that one click calls afterAnonymousClassClick3 exactly once with id 3, that name, and args in the order fragment then view.